The fade-scale transition, like its sibling effects, passes bare integers to the Android view APIs. It uses 1 and 2 for layer types, 4 and 0 for visibility, and a long literal for π when it works out rotation angles. Anyone reading it has to remember what each number means. These should read as the framework's named values, with the animation behaving exactly as it does now.

Right now createAnimation calls setLayerType(1, null), which is the software layer, while the view animates. finishView then calls setLayerType(2, null), the hardware layer, and sets visibility to 4 (INVISIBLE) when the top flag bit is set and 0 (VISIBLE) when it is clear. The rotation endpoints use Math.toDegrees on -12.566370614359172 (−4π) and -3.141592653589793 (−π). A comment already explains the 1 and 2. The fix is to write View.LAYER_TYPE_SOFTWARE, View.LAYER_TYPE_HARDWARE, View.INVISIBLE and View.VISIBLE, and Math.PI for the π literal. These constants carry the same values, so nothing changes at runtime. I'm leaving the −4π literal alone because no single framework constant names it, and writing 4 * Math.PI is a style choice I don't need here.

ScaleAnimator, PulseEffect, FlipScaleAnimator, ScaleFadeAnimator and SpinFadeAnimator use the same numeric pattern in createAnimation and finishView. The document frame view does too, with its background color, visibility, MotionEvent action codes and π clamps. All of them should be swept together so the effects stay consistent. The comments that mention "1" and "2" may then read oddly, so they are worth a look. Any test only has to confirm that, after finishView, a view leaving the screen is INVISIBLE with a hardware layer and an entering view is VISIBLE. It should also check that the start and end rotations are still −720 and −180 degrees.